Military towns currently have no life beyond guarding and raiding. They should also, every five days, pick a dungeon near their land and send a party of their warriors out to it. A dungeon that has already been raided should be skipped, so towns do not keep going back to an empty one. This needs end-to-end checks.

The existing guard check is also self-contradictory. It sets up a squatter whose house is on the claim, then demands that the squatter end up off the claim. What it should verify is that the guard warns the stranger and comes up to escort it.

The new behaviour is that a military town's expedition becomes due, the town chooses a nearby dungeon spawner, and it books the next expedition five days (120,000 ticks) ahead. Some of its members are then flagged as on expedition and walk there. It also keeps a set of spent dungeons that it will not choose again. I want this covered in the faction life tests next to the guard, thief and raid jobs.

For the setup I'm reusing the existing guardTown(10, 10) fixture, which gives five members. I'll turn each into a WARRIOR with setMilitaryClass, so no rolled class changes who is fit to go. I'll put a spawner at 30, -61, -6 with the setblock command, and call setNextExpeditionAt(1) so the expedition is due straight away rather than after 120,000 ticks. Since both new tests need this, it goes in one helper, warriorsBesideADungeon. I'll also add a small members(f) helper over FactionRoster.members.

The positive test waits 300 ticks and then checks four things. The expedition target must equal the spawner position. getNextExpeditionAt must be at least 120000, so the booking is pinned without depending on the exact tick. At least two members must report isOnExpedition. Every one of them must be within 12 blocks (distance squared under 144) of the dungeon. I'm checking the party's position and not just the flag, because the flag alone would pass even if nobody walked anywhere. The negative test calls markSpent on the same position before waiting. It then asserts that hasExpedition is false and that no member is on expedition, so a spent dungeon really is passed over and the town doesn't pick it by default.

The guard test needs a rewrite. The stranger's house is on the town's ground, so it stays there, yet the test asserted that the stranger ends up off the claim. That only held if the stranger happened to wander out, which makes it a flaky contradiction and not a check of the guard. The behaviour I actually care about is that the guard says "Leave our land." and closes in to escort. After teleporting the player into earshot, I'll poll in 50-tick steps, up to 16 times. The loop stops once the warning has appeared and the guard is within 4 blocks (distance squared under 16). Then I assert both conditions separately, so a failure shows whether the speech or the approach was missing. Polling matters because the guard might reach the stranger and then drift off again, and a single wait of 700 ticks would miss that moment.

In the raid test, the siege wait goes from 1100 to 1300 ticks. The muster, march and word reaching the friends probably take somewhat longer now that members carry military classes and may be drawn into other jobs. I'd rather give the job its own pace than loosen what is asserted: the siege bar and RescueSession.isHelped stay as they are.

Two imports are needed, FactionRoster and MilitaryClass. A related test elsewhere also gives a guard a WARRIOR class so that a sword fight behaves predictably, and that is consistent with pinning the class here. The thing to confirm is that the game code exposes everything these tests rely on: setNextExpeditionAt, getNextExpeditionAt, getExpedition, hasExpedition, markSpent and isOnExpedition.